After a move, delete or paste finishes, the page subtitle's file count and total size can be wrong or stale. The subtitle should always match the rows actually on screen, and listeners should learn of the change as soon as the operation reports it.

Today `notifyRefresh` does not call the `FileChangeNotifier` listeners itself. It posts a Runnable to a main-looper Handler, so `onRefresh` runs some time later, after whatever the caller does next. Meanwhile `FileItems` keeps running `summaryCount` and `summarySize` fields. `prepareUpdate` resets them, `onFilesLoaded` adds to them, and `showItems` resets them and then adds its items. A delayed refresh landing between a reset and the following loads can probably leave the totals off from what the adapter holds. I will call the listeners directly inside `notifyRefresh`. In `FileItems`, `updateSummary` will compute the count and size as locals from the `ResultGridAdapter` rows. `prepareUpdate`, `onFilesLoaded` and `showItems` then no longer count anything.

The catch is threading. `onRefresh` now runs on whatever thread calls `notifyRefresh`. I still need to check each caller and each listener, and any listener that touches views must get to the main thread on its own, for example through the `mainHandler` `FileItems` already has. A test should confirm two things. Listeners have been notified by the time `notifyRefresh` returns. And after a delete, the subtitle count and size equal the adapter's rows, with negative sizes counted as zero.